When saving the signature bitmap as PNG or JPEG, the file output stream stays open if compressing or flushing throws. Repeated failures can leak file handles and leave the file locked or half written. The stream should always be closed, even when writing fails.

Right now savePNGBitmap and saveJPEGBitmap open a FileOutputStream, call mBitmap.compress, then flush and close in sequence. If compress throws a runtime exception, or flush throws an IOException, close is never reached and the descriptor leaks until finalization. The fix is to wrap compress and flush in a try block and put close in a finally block. I'm choosing this over try-with-resources because it keeps the code compatible with older Android API levels, which the project probably still targets. Creating the stream stays outside the try: if the constructor throws, there is nothing to close.

One edge case: if both the body and close throw, the exception from close hides the original one. I accept that here. The method signatures and the IOException contract stay the same, so callers need no changes. A test should make compress or flush fail on a mocked or wrapped stream, then check that close was still called and that the exception still reaches the caller.